Client-side ads the app places into a chat list slot never show up in the chat list rows. They are matched by their expiry time, not by the slot they were assigned. A client ad placed in an open slot should appear at that position when no server ad holds it.

When no promotion matches an ordering index, ChatListRowsWithAds walks the client ads from sortOrderedItems and adds the one whose expiresAt equals orderingIndex. An expiry timestamp will practically never equal a slot index, so client ads are effectively never inserted. The debug log also reports expiresAt as the ordering index, which is misleading. The field meant for this is insertPosition. I'll compare insertPosition to orderingIndex and log insertPosition too. The same mistake sits in ConversationListItems, and sortOrderedItems in AdUtils filters on expiresAt > 0. I'll switch both, so records with insertPosition 0 (not placed) are dropped, while the sort stays soonest-expiring first.

I am not adding a separate lookup keyed by position. The existing iterate-and-break loop already handles one match per slot. A test should build a client ad with insertPosition 0, place it in slot 1, and check that it is listed right after the single chat.